The recursive directory-deletion helper in FileUtils uses misleading local names. A variable called "parentDir" holds a child directory, and "outputFile" holds an entry that is being deleted, not written. Readers misread the recursion. The names should match their roles, with behaviour unchanged.

In deletDirAndContents, the loop walks the names from targetDir.list() and builds a File for each one under targetDir. Plain files and symbolic links are deleted directly, so a link is removed and not what it points to. Anything else is treated as a directory: the method recurses into it and then deletes it. The entry is stored in "outputFile", but nothing is output. The directory is stored in "parentDir", yet it is always a child of targetDir. That makes it look as if the method climbs upward. I am renaming them to childFile and childDir, which says what they hold.

This is a pure rename. Where childDir is declared, the null check, the isFile / isSymbolicLink test, the recursive call and the delete order all stay exactly as they are. The variable still lives outside the loop, so its value carries from one iteration to the next. That control flow deserves its own look later, not in a naming pass. No other file references these locals. A test that deletes a nested tree containing files, subdirectories and a symlink should pass unchanged, and should confirm that the symlink target survives.